When an emergency number the user is about to dial is also an internal PBX extension, the emergency dialog should offer calling it as an extension. The extension section should become visible with the extension's display name and working click handlers, but only when the lookup succeeds. Today the dialog wires only click listeners into the section and never shows it. A failed lookup should leave the section hidden and inactive.

At present, when `showExtensionSelection` is set, `EmergencyDialogFragment` calls `callHelper.checkNumberIsExtension(this, it)` with an inline lambda that takes just a display name. The lambda attaches `ExtensionToggleClickListener` to `dialog_emergency_extension_info` and `EmergencyCallClickListener` to `dialog_emergency_extension_container_inner`, and does nothing else. It never makes the section visible. It also cannot tell a successful lookup from a failed one. `CallController.checkNumberIsExtension` reports through a `(Boolean, String) -> Unit` callback: the found flag plus the display name, with null mapped to an empty string. The inline single-argument lambda probably doesn't fit that contract at all.

Rather than grow the inline lambda, I'll pass an `EmergencyLoadDataLambda(it, this)`. That class already implements `Function2<Boolean, String, Unit>`, and per its comments it shows and binds nothing when loading fails. It is private today, so it has to become public, and the fragment needs the import. The lambda has to reach the dialog's views, so I'll give the fragment a small generic lookup built on `view?.findViewById`. It returns null instead of throwing when the view is already gone, unlike the `requireView()`-based properties. Tests should pin three cases. A successful lookup makes the section visible and sets both listeners, with the right display name passed to `EmergencyCallClickListener`. A failed lookup leaves the section hidden with no listeners. An empty display name is handled without crashing.